The energy assistance family adapter refers to types that do not match the rest of the app. Its fragment manager field and constructor use an unclear type, androidx.fragment.app.x. Its color helper and font provider are imported from packages that neighbouring code is moving away from. Callers should be able to pass an ordinary AndroidX FragmentManager, and the date-of-birth icon color should come from the standard AndroidX color lookup. This keeps the adapter building alongside the other adapters and popups being updated with it.

Right now the adapter keeps a public fragmentManager of type androidx.fragment.app.x and takes the same type in its constructor. It keeps the caller's ToggleList list by reference. When it sets up the date-of-birth field, it reads R.string.scm_arrow_right as the end icon text. It colors that icon with ColorResolver.resolveColor(activity, R.color.textColorBlack1) from app.compat, and takes the typeface from FontProvider in app.font. The odd fragment type and these helper packages don't line up with the other adapters, such as IncomeDetailAdapter, or with AccountSelectionPopup and ToolbarData. Those are moving to androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat, so this file has to follow or its callers and imports stop fitting together.

I'll retype the field and the constructor parameter as FragmentManager. I'll import FontProvider from app.util and replace the ColorResolver import with ContextCompat. Callers that currently pass the old type will probably need a look, but a fragment's normal manager should already be a FragmentManager. For the color call I plan to keep the same arguments and color resource and swap only the owner to ContextCompat. One thing to confirm is the exact ContextCompat method name: the other files call ContextCompat.getColor, so the name used here has to match what actually exists there. The call to withEndIconDefault, the string resource and the trailing 2 all stay as they are.

A test should check that the constructor accepts a real FragmentManager and stores it on fragmentManager. It should also check that the items list is still the caller's own list, not a copy. A bound date-of-birth row should still get the arrow icon text, colored with the resolved textColorBlack1.